The device-list test that adds a device ends by asserting that a shared layout reference kept on a global singleton is non-null. That ties the test to internal global state rather than to behaviour the user sees. The test should check only observable outcomes: the stored device and the list contents.

Right now the add-device test in DeviceListTest does three useful things. It checks that exactly one device is stored, that its devname is "Back gate", and that the ExpandableListView adapter has one group. Then it also asserts that Common.getInstance().getDevicesListLayout() is not null. That last check reaches into a process-wide singleton holding a view reference. It says nothing about what the user sees. It also makes the test depend on whatever left that field set, which can carry over between tests in the same run.

I'm dropping that assertion. The stored-record checks and the adapter group count already pin down the behaviour that matters. With it gone, the Common import and the assertNotNull static import become unused, so both go. I'm not replacing it with some other probe of the singleton, because any such probe would keep the same coupling to global state.